The fragments call null-check helpers through an opaque class, `app.util.collect.h`, with one-letter methods `b`, `f` and `a`. A reader can't tell from a call site whether it checks a parameter, checks an expression result, or compares two values, and the class name says nothing about its purpose. These calls should be replaced with the standard, self-describing Kotlin runtime checks across the fragments. The null-guard behaviour and the labels passed to each check must not change. The goal is that the checks read clearly and no longer depend on an opaque utility.

In this fragment, every null guard goes through `h`. The `requireContext()` results, the `btn_special_result_clean` view looked up with `findCachedView`, and the `result` list in the observer are each passed to `h.b` with a label. The parameter guards in `cleanFiles` and `onViewCreated` call `h.f` with only a label, "files" or "view", followed by `throw null`. Other fragments follow the same pattern and also use `h.a` for equality. From the call sites, `b` looks like a check that an expression is not null, `f` like a failed-parameter report, and `a` like `areEqual`. That is probably why the names are so hard to read.

I will map each one onto `kotlin.jvm.internal.Intrinsics`, which is already on the classpath given the existing `Reflection` import. `h.b` becomes `checkNotNullExpressionValue`, `h.f` becomes `checkNotNullParameter`, and `h.a` becomes `areEqual`. I am not renaming `h` in place, because its methods take different arguments. `f` receives only the name, while `checkNotNullParameter` needs the value as well. So at each `f` site I pass the variable being guarded (`list`, `view`, and in other files `dialogConfig`, `layoutInflater`, `requiredPermission`, and so on). The label strings stay exactly as they are, including the truncated one with the ellipsis in the shared-preferences check.

There is one edge case. Inside the `if (x == null)` branches, x is already known to be null, so `checkNotNullParameter` will throw before the `throw null` runs. The outcome is still an exception on null. The exception type may differ from what `h.f` throws, though, so I will leave the `throw null` lines in place as unreachable guards rather than reshape the control flow. The import swap must happen in each file I touch. I also need to check whether anything still references `app.util.collect.h` before I consider deleting it.

A test should confirm that calling `cleanFiles` with a null list, or `onViewCreated` with a null view, still throws. It should also confirm that the non-null paths behave as before. In the non-null paths, the clean button's visibility must still follow whether the filtered result list is non-empty.